AccountContent builds its header card and three click handlers (retry, logs and reminder) from class names that no longer match the classes the project actually provides. Because nothing else is being changed alongside it, this file probably no longer compiles, or at least misleads anyone reading it about what each handler does. The account screen should build the same header card and wire the retry, logs and reminder actions exactly as before, but against the correct existing classes. Its arguments, remember keys and composer calls must stay as they are.

Right now AccountContent passes a new AccountHeaderContent, built from colors, currentGroupState, onShowChangedState and onDismissRequestState, to the card composable through Z.k_2.d with key -224685295. It builds retryClick and reminderClick as ClickAction instances, and logsClick as a LogsClickAction. Each handler is created only when dependenciesChanged is true or the remembered slot is empty, and is then stored with composer.k0. The real types behind these are FileCardContent, StateUpdater and DeferredAction, so the old names are stale references. A compiler will reject them if those names are gone, and they also give a wrong idea of what the objects do. DeferredAction fits the logs handler, which holds a coroutine scope and a navController and probably launches navigation after dismissing.

The fix is to point each constructor call at the right class and leave every argument list as it is. I won't add aliases or wrapper classes with the old names. That would just keep the misleading names alive. The catch is that retryClick and reminderClick both become StateUpdater, yet they pass different arguments: the retry one starts with coroutineScope and messageState and ends with the preferences, while the reminder one starts with currentGroupState and takes R.g0_2 casts. So StateUpdater probably has two constructors or a mode-based layout, and I still need to check that each argument order matches a real constructor. If one doesn't match, it could silently bind the wrong state.

Nothing else in the file should move: the composable key, the 1572918 flags, the largeGap spacer of 12 and the remember pattern all stay. A useful check is to build the module and then open the account screen. Tapping retry, logs and reminder should still update the same state, dismiss the same way and navigate as before, and the header card should still render.